LoginActivity and several other activities still put explicit casts on their findViewById results and intent-value lookups, for example (ImageView) and (EditText). These casts are redundant, add noise and trigger IDE warnings. The activities should read cleanly without them, matching the newer lines that already assign without a cast, and behaviour must stay the same.

In LoginActivity.onCreate, five fields still cast what findViewById returns: iv_wxlogin to ImageView, et_mobile and et_code to EditText, and tv_getcode and btn_login to TextView. The lines just below them (tv_user_protocol, tv_private_protocol, cb_private_protocol) already assign with no cast. findViewById is generic and infers its type from the assignment target, so the casts do nothing. The same holds for View.findViewById on an inflated dialog view. I am dropping the casts and leaving the field types as they are, so the inferred type and the runtime check stay the same.

I am doing the same sweep in the other activities. That covers findViewById calls in MomentsListMyActivity and MomentsMessageActivity, and the getIntentValue calls in WebActivity, MomentsListActivity and ActivePosterActivity. The getIntentValue cleanup only compiles if that helper is generic in its return type, and I expect it is, though I still need to check SectActivity. This is a compile-level cleanup with no behaviour change. A test adds little, so a build plus a quick launch of the login screen is enough.